On the category dashboard, a folder's count line labels the subfolder count with the word for files, so a folder holding one subfolder and one file reads as "1 Files • 1 …". The first count should use the localized folders label, in grid and list layouts alike, so that users can tell subfolders from files at a glance.

In CategoryDashboardAdapter the count text is built from to1 and to2. When both are "0" it shows getFolderEmpty(). When both are "1" it starts a builder with "1 " and appends getFiles() and a bullet. In the general case it appends getFiles() in both the grid and list branches, which differ only in the separator: a bullet when listMode is false, a newline when it is true. After that, TextHelpers.appendThreeStrings and the summary helpers add the remaining parts. Per the comment, the first count is the folder count, so the label right after it should be getFolders(). I'll swap getFiles() for getFolders() in all three places and leave the separators, the empty case and the later text alone. The later helpers probably add the files label themselves, so that part needs no change. Reshaping the branch logic isn't needed.

A test should create nested folders, say Receipts containing Scans, which contains Old. When Receipts is opened, the Scans row should read "1 " followed by getFolders(), and the existing row for Receipts, which holds a file, should still show getFiles().